Opening a related post from a related-posts screen can show empty or wrong related lists. Rows saved by the fresh refresh work can be wiped by a clear that was queued earlier but runs later. Each screen's newly fetched related posts should survive and show up reliably.

Right now refreshAll() sets the related page number back to 1 and posts repository.refreshRelatedPosts() onto executors.diskIO. The refresh method, though, enqueues its unique WorkManager request straight from the calling thread. Nothing orders the two, so the worker can save its rows before the clear has run. The clear then wipes them. I could have the worker wait or clear the table itself, but diskIO is a single-thread executor. If I enqueue the work from a task posted to that same executor, it queues behind any clear already posted there. That gives the ordering with the least change.

The same race exists in the sibling view models and in the search fragment, so they get the same treatment. The fragments should clear on first load rather than on destroy, because a clear on destroy wipes the rows of the screen opened from it. Stale javadoc about a "refresh state" should describe the page-number reset. A test should check that the clear runs before the enqueue on diskIO.